The home screen code imports types under aliases that hide their real names. For example, the view model calls BottomBarTab "NavigationBarType". Readers can't tell which type is meant without checking the imports. The code should refer to each type by its actual name so it reads plainly.

HomeScreenViewModel imports unnamed.BottomBarTab as NavigationBarType. The only use is navigationBarTypeState, a MutableStateFlow<NavigationBarType?> that starts as null and is set by HomeScreenFragment once it knows the bar type. The alias suggests a separate navigation-bar type, but it is really BottomBarTab. The same habit runs through the neighbouring home files, where Job becomes CoroutineJob and DefaultItemAnimator becomes ItemAnimatorConfig. I'm removing the aliases in all of them together so the code reads consistently.

Here I drop the "as NavigationBarType" and type the flow as MutableStateFlow<BottomBarTab?>. I keep the property name navigationBarTypeState, so the fragment's assignments don't need to change. The import alias only lives in this file, so the change is pure naming with no change in behaviour. I'll still check that nothing else in this file uses NavigationBarType and that no other class with the same simple name is imported, or it will fail to compile. No new test is needed; the build and existing tests cover it.